The resistor colour-code calculator doesn't work. The activity depends on a spinner adapter and an item-selection listener that are imported from androidx packages, and those classes are not there. Beyond that, the band spinners should display resistor bands, each as a coloured strip with its name. Picking bands should then show the resistance with its tolerance and temperature coefficient for 3, 4, 5 or 6 bands. Example: yellow, violet, red should read "4.7 kΩ". This is a core calculator in the app, so it has to build and give correct values.

Right now the activity imports ColorSpinnerAdapter and ResistorSpinnerListener from androidx.appcompat packages. Neither class belongs there. The adapter is built with three arguments: the activity, a list of ResistorBand and a stray 1. The project already has a ColorAdapter in mmy.first.myapplication433.utils that draws a coloured strip and a name. It is typed on ColorItem, though. My plan is to retype ColorAdapter on ResistorBand and use its two-argument constructor, which passes resource 0 because initView inflates the row itself. I prefer this to creating yet another adapter class. The KDoc on the helper that builds the adapter also needs to name ColorAdapter. It already warns that a null spinner throws rather than being skipped, and that every call replaces the spinner's items.

For the listener, I'll add ResistorSpinnerListener in app.calc.listeners, next to ResistorTypeListener, and write it in Java. It reads the radio group and every spinner the current band count needs, so it never depends on which spinner fired. That means it has to reach resistorCountGroup, the six spinners and resultView directly as fields. From Java, a Kotlin var would only be visible through getters and setters. So I'm marking those properties @JvmField. They stay nullable because onCreate assigns them later. The listener builds the value by joining the digit bands as text and parsing the result, then multiplies by the multiplier band. It switches to k or M prefixes at 1000 and at 1000000.

A Robolectric test should pick bands and check the text shown. Yellow, violet, red should give "4.7 kΩ". With four bands and gold it should give "4.7 kΩ ±5%". In six-band mode, brown, black, black, orange, brown, brown should give "100 kΩ ±1% 100ppm/°C". Changing only the multiplier band after that should move the result into the MΩ range. That covers the kΩ and MΩ ranges and shows the whole result is recomputed when any single spinner changes.